The EV feature no longer builds against its collaborators. The shared feature-dependencies contract now declares the HTTP engine hook as an extension on the engine configuration, and the EV API and service implementations have renamed their constructor parameters. The feature should compile again. It must still apply the app's engine setup, base URL, logger and user id exactly as before.

Inside the `engine { }` block the feature calls `dependencies.configureHttpClientEngine(this)`, treating the hook as a plain member that takes the config. `CommonFeatureDependencies` now declares it as `fun T.configureHttpClientEngine()`, a member extension. It needs the dependencies object as dispatch receiver and the engine config as extension receiver. In the `engine` block `this` already is the `T` config, so wrapping the call in `with(dependencies) { configureHttpClientEngine() }` supplies both receivers without naming them. `dependencies.run { … }` would work the same way. I keep `with` because it reads as "use the dependencies' hook here". The extension form also lets the host write its setup with the config as receiver.

The constructor calls use named arguments, so they have to follow the renames. `EvApiImpl` now takes `baseUrl` instead of `apiBaseUrl`. `EvServiceImpl` now takes `evApi`, `evDatabase`, `logger` and `userUniqueId`. I still need to check both constructors to confirm those names. The logger argument to `EvApiImpl` is positional after named ones, so it must stay the third parameter there. The values themselves stay the same: the trimmed base URL and the tagged loggers.

A test should use fake dependencies whose extension records that it ran on each new client. It should also check that non-null `api` and `service` overrides are returned unchanged.